The player tests have no way to simulate someone leaving the app with the home key or recent apps and coming back. Because of that, they cannot cover what happens when a viewer returns mid catch-up without picture-in-picture. In that case the rebuilt player should be plain live, not a stale catch-up.

Today the Screens test helper only offers recreate. It walks the OPEN controllers, finds the one whose get() is the given activity, recreates it, and returns the new activity. Otherwise it throws "not open". I want a second helper that drives the same screen through pause, stop, restart and resume. That is what Robolectric sees when the user leaves and returns, unlike a configuration change. Copying the lookup loop into a second method would duplicate it. So I pull it into a private lookup that returns the matching controller or throws, and let both helpers use it. recreate keeps its behaviour and cast, and the new helper returns nothing because the activity instance is unchanged.

In PlayerActivity, starting a live entry needs to clear catchupPlayback and catchupProgramme. Otherwise a catch-up flag left behind leaks into the rebuilt player. The test should leave from a catch-up and return. Then it should wait until liveEpgTitle starts with "Jetzt: ", which pins down that the player is back on live.